The account screens' route content still passes its composer through an app-specific composer wrapper and a cast to an unclear N.p_2 type. The profile picker and its neighbours now take the standard Compose Composer. Route content should hand the real composer straight through so these pieces line up and keep compiling.

RouteContent's invoke, in its case 0 branch, computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls MenuScreens.ProfilePicker with the composer cast to N.p_2. It imports Composer from app.runtime, not from androidx.compose.runtime. ProfilePicker is switching to accept androidx.compose.runtime.Composer and to call startRestartGroup on it. After that switch, the cast to N.p_2 will no longer match the signature. The app.runtime import also names the wrong type. The fix is to import the androidx Composer and pass the composer as is, with no cast and no conversion. The flag value and the Unit return stay the same.

Sibling classes get the same treatment. MenuSectionCardRestart, DispatchLambda, StateBlock and IndexedBlock move to a plain (Composer) cast or an androidx-typed parameter, in place of N.p_2 or N.p_2.real. The remaining cases in this class, and any other callers of ProfilePicker, still need a look. A test should check two things: that the profile picker route composes with the real composer, and that it still recomposes when the onOpen callback changes.